The ticket printing helpers fail to build against the new printer layer. The subtotal builder still uses the old newline property name on the printer. Java callers also need a stable class name to reach these top-level helpers. Make the subtotal and tax-summary lines compile and print as before.

Today buildSubtotalLines, an extension on TicketReceiptPrinter, appends the TOTAL line, with the currency symbol and the formatted totalAmount2, and the "Tax Code Summary" heading. Both end with printer.newline. The printer abstraction is moving over to app.printer2, and its line-break text is now exposed as newlineText. Other files in the package are being moved the same way, for example WebOrderRefundPrinter and the flavor separator in ItemPrintTemplate. So the old name probably no longer resolves here. I'm switching only these two uses to newlineText. The text printed stays the same, provided newlineText gives the same line break. I still need to check that on the new printer classes.

Sibling helper files in this package get explicit @file:JvmName annotations. I'm doing the same here with "TicketPrintHelpersKt", so Java callers have a fixed facade class name that won't change if the file is renamed. Any Java call sites should still be checked. A test should confirm that the TOTAL and tax-summary lines still end in the expected line break.